The profile details binding decides which part of the screen to refresh by comparing each property-change id against bare integers such as 18, 24 and 1. Those numbers only match the profile view model's properties by coincidence of the current id assignment. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and avatar, username, weight, BMI and the other fields silently stop updating or update the wrong view. The change handling should follow the property identities themselves, so the screen keeps refreshing the right fields whenever the set of bindable properties changes.

Today onChangeProfile in FragmentProfileDetailsBindingImpl maps a field id to a dirty bit through a chain of literal comparisons. Zero is treated as "everything changed" and sets 0x1L. Then 18 sets 0x2L, 24 sets 0x4L, 1 sets 0x8L, and so on up to 3, which sets 0x2000L. Each bit presumably stands for one property of ProfileDetailsViewModel: avatar, username, birthday, height, weight, goal, the plan name and completion fields, ideal weight, BMI and BMR. Nothing in the method ties a literal to its property, though. The numbers are unordered, and the only record of what they mean is the generated id table they were copied from.

The cause is that the ids are assigned globally across all bindable names. Any edit to a view model elsewhere can renumber them. The fix I'm choosing is to compare against the BR constants by name: BR._all for the whole-object case, then BR.avatar, BR.username, BR.birthday and so on. The compiler then resolves the real values. An alternative the code suggests is to keep the literals and add a comment next to each one. That still drifts out of date silently, so I'm rejecting it.

The dirty-bit assignments must stay exactly as they are. Each constant has to replace precisely the literal it stands for, because the bits are consumed later in executeBindings. Swapping two names would quietly bind, say, BMI text into the BMR view. I need to double-check each pairing against BR before relying on it. That includes the planCompletionPercent, planCompletion and planCompletionDays trio, whose names are easy to mix up. The same cleanup belongs in FragmentMainBindingImpl, where onChangeModel compares against 0 and 21 for the whole-object case and displayDate. Other binding implementations probably contain the same pattern and still need a look. I also need to confirm each file imports the app's BR class.

A test should raise notifyPropertyChanged for each named property on a profile view model bound to this binding. It should assert that the matching view updates and no unrelated one does. It should also assert that BR._all refreshes everything. Such a test keeps passing after ids are renumbered, which is exactly what the literals could not guarantee.